Our AppsFlyer helper class still calls the SDK through its older API. It uses the old event-tracking call and the old install-conversion callbacks, and it hashes user emails with MD5. We want the class moved to the current AppsFlyer SDK surface. Events such as add-to-cart and the subscriber-status event should still reach AppsFlyer, and non-organic install attribution should still reach our listener with media source, campaign and deep link. User emails should be sent in the SDK's SHA-256 hashed form. Behaviour should otherwise stay the same, so analytics and deep-link routing keep working after the SDK upgrade.

Today the helper sends events with `AppsFlyerLib.getInstance().trackEvent(...)` for add-to-cart and for "af_user_status_event". `setUserEmail` lowercases the address and passes it with `EmailsCryptType.MD5`, skipping empty or null input. The conversion listener implements `onInstallConversionDataLoaded(Map<String, String>)` and `onInstallConversionFailure`. It reads `af_status`, `media_source`, `campaign` and `af_dp` as strings. The newer SDK renames these methods: events go through `logEvent`, and the callbacks are `onConversionDataSuccess` and `onConversionDataFail`. The success callback now receives a `Map<String, Object>`, which is the root cause of the three casts.

The renames themselves are mechanical, and the `@Override` annotations make the compiler catch any callback I miss. The typed map is the real change. I cast the three fields to String explicitly and keep the existing null handling for `af_dp`, which turns a missing deep link into a null Uri. `af_status` is compared with `.equals("Non-organic")` on the Object, so it needs no cast. A non-String value in those fields would now throw a ClassCastException where there was no cast before. I accept that risk for now, because the SDK documents these fields as strings. A safer `String.valueOf` approach would turn a null into "null", and that would break the deep-link null check. For email I switch to `EmailsCryptType.SHA256` and keep the lowercasing, and I update the comment to name the new hash.

Anything else that implements the conversion listener, or calls `trackEvent` elsewhere, probably needs the same treatment; that still needs a look, and the SDK dependency version has to be bumped for this to compile. A test should feed `onConversionDataSuccess` a map with "Non-organic" plus media source, campaign and `af_dp` and check the listener receives them. Another case should omit `af_dp` and expect a null deep link, and an organic status should not fire the listener.